The memo list tests leave several everyday behaviours unchecked. A stored background picture, shade colour and custom font are not verified to apply when the app starts. Nothing checks that the editor's menu popup is prepared off the main thread. The settings screen's folder summaries, defaults, backup-folder change and link to About are untested, and so is the About page's typing effect. Deleting a memo is only tested with one row present, and renaming an existing memo's title is not checked. I want tests for these paths so regressions in what users see are caught.

The list tests exercise opening, creating, sorting and deleting memos, but they stop at the list itself. The editor save test only writes memo text and then expects the list title to be "shopping". So it never shows that a title edited on an existing memo reaches the list. I will type "shopping list" into the title field, save again through the popup's save button, and expect that exact title on row 0 once the result comes back.

Delete is split across two tests. Both add a single memo and long-press row 1. One checks the delete button becomes visible and that back hides it before finishing the activity. The other clicks delete and checks the header says 1 memo, plus a store-level count through MemoManager. With a single added row, neither can tell whether the list re-binds properly after a removal or whether the buttons show on every row. I will merge them into one test that adds "gone" and "kept". It long-presses row 1, confirms row 2's delete button is visible and clicks it. Then it checks the "已删除!" toast, a header of 2 memos (one memo is probably present before the test adds any) and "kept" now on row 1. After that it long-presses again and reuses the back-key sequence. The store-level deletion check can go, since the rules tests assert `deleteMemo` directly. While here, I will import `Looper` and `Duration` rather than spell out the full names.

Startup styling needs its own test. I will write a PNG into the preferences manager's picture folder and create an empty "abc.ttf" in the font folder. Then I store `bg_path`, `bg_color` and `typeface_path` in the "notbook_style" preferences and restart the app. The popup-load callback records which thread built the menu, and I assert it was the application's loader thread, not the main thread. After that the list's `bg` view should hold a BitmapDrawable and `shader` should carry the stored colour. The app typeface should not be the default, and the header should use it. An empty font file is an edge case; if loading it throws instead of producing a typeface, the font handling needs a look.

The settings test opens settings from the list menu. It checks that the font and picture folder summaries match the preferences manager, that sort mode defaults to "0" and that auto-save starts unchecked. Clicking the first preference should open the backup-path dialog. Confirming a new folder must update both the summary and `getBackupPath()`. To prove the value is used, I back up a memo from the editor and expect "trip.txt" in that folder. The fourth grid item should start the settings activity, and the sixth preference row should open About.

The About test pins the typing effect. Right after setup only "当" is shown. After two seconds the text starts with the version and author header. A long press shows more text that extends what was typed, and thirty more seconds change nothing, so the timer must stop once everything is shown.

Other suites grow alongside this one, covering editor actions, panels and rules, so these list tests can stay focused on what the list, settings and About screens show.